Several places that build maps, bundles and analytics events from key/value pairs use a project-local KeyValuePair type. The helpers they feed, such as MapUtils.mapOf, BundleUtils.bundleOf and Analytics.logEvent, probably expect Kotlin's standard pair. The workout attribute map needs to be built from the same standard pair as the rest of the codebase. That way its keys and values reach the map unchanged, and the call sites stay consistent with what the helpers take.

Right now attributesOf fills a five-slot KeyValuePair array with the workout's id, name, lowercased category, lowercased difficulty and a whole-minute duration string, then passes the array to MapUtils.mapOf. I think the cause is a mismatch. The map helpers, and the other callers I'm updating alongside (DefaultAnimationValues, SerializerProvider, SavedStateHandleBundle, UiHelpersKt, DispatchAction), are probably built around kotlin.Pair. Even where pair.first and pair.second are read directly, they are read as KeyValuePair fields. Keeping a parallel pair type means every such call depends on a separate class that the helpers may not accept.

I considered adapting at the helper boundary, for example a conversion inside mapOf. That just keeps two types alive. So I'm switching the type itself: import kotlin.Pair and build the array and each element with it, keeping the same five keys and values in the same order. The Locale.ROOT lowercasing and the minute conversion through Duration2.toLong stay as they are. Whether KeyValuePair can be deleted afterwards still needs a search of the rest of the project. A test should call attributesOf on a known workout and check that the map has exactly the five WorkoutAttributeKey entries. It should also check that category and difficulty are lowercase, and that the duration is the whole-minute count as a string.